The wishlist section of the market screen refers to RecyclerView through short, unclear member names: a holder type `RecyclerView.t` and a refresh call `wishlistAdapter.d.b()`. It should use the standard RecyclerView API names so that it reads and builds like the sibling band classes.

WishlistSection overrides bindViewHolder with a `RecyclerView.t` parameter and casts it to SimilarWinesBand.SimilarWinesViewHolder. After it clears the adapter and adds the vintages, it refreshes the list by reaching into `wishlistAdapter.d.b()`. Neither name says what it does. The other bands, such as WorthTastingSection, MarketBand, PromosBand and TopListSection, are moving to RecyclerView.ViewHolder, notifyDataSetChanged and addOnScrollListener. If this section keeps the old names, its override will probably stop matching the base signature in BaseBand or SimilarWinesBand, and the build may fail.

I use the public names: RecyclerView.ViewHolder in the override and adapter.notifyDataSetChanged() for the refresh. I do not keep reaching into the adapter's internal field. The behaviour should stay the same: a full refresh after clear and addVintages, then saveVintageIds. I still need to check that SimilarWinesBand declares bindViewHolder with ViewHolder. A test should bind a wishlist with vintages and confirm that the inner list shows them.